MainActivity has small readability problems. The premium text view is looked up twice in a row. The code also uses opaque local names: intent4 for the intent started from the rate menu item, and pD for the progress dialog dismissed in onDestroy. These make the activity harder to read and maintain. The wanted outcome is the same behaviour with clearer code.

In MainActivity's view setup, premiumText is assigned from findViewById(R.id.textPremium) twice in a row. The second lookup only repeats the first, so I drop it, and the field ends up with the same view. In onOptionsItemSelected, the R.id.menu_rate case builds an Intent for ExamActivityFrag, puts "number" 42 on it and starts it, all through a local called intent4. I rename that local to bookmarksIntent, which probably matches what the value 42 selects, though that is worth confirming. I leave the target class, the extra and the value alone. In onDestroy, the local pD holding loadTask.progressDialog becomes progressDialog, and the null check and dismiss stay the same. I also keep the existing order, with super.onDestroy() called after the dismiss.

This is a rename and duplicate-removal cleanup with no change in behaviour. It fits the similar tidy-ups in TopicsAdapter and Tickets2Activity. Since the names are local, nothing outside the method depends on them. The only risks are a typo or a shadowing clash, and the compiler would catch a typo but not a local that shadows a field. No new test is needed. A manual check should confirm that the rate menu still opens ExamActivityFrag with number 42 and that rotating or leaving during loading still dismisses the dialog.